The XML request subclasses still write their bodies through the inherited `mSerializer` field, while the base request class is moving to a plain `serializer` naming style. `PhoneProductRequest` and its sibling requests need to follow, so they compile and read consistently. The XML they send must stay the same.

`PhoneProductRequest.writeBody()` uses the inherited serializer to open a `param` element. Inside it writes `phoneno`, `type` and `productno`, filled from the `phoneNo`, `type` and `productNo` fields. Every call goes through the `mSerializer` name. The shared field in `BaseRequestXml` is being renamed to `serializer`, so each subclass that touches it must switch over. Otherwise the build breaks. I could keep a second `mSerializer` alias in the base class, but two names for one object invites drift, so I'm renaming every use instead.

This is purely a name change. Tag names, their order and the values written stay exactly as they are, and so does the existing `IllegalArgumentException` handling that logs through `MusicLog`. The same edit has to reach `MarkRequest`, `ActivityNoRequest`, `MissionRequest`, `PageQueryRequest`, `SentenceRecordRequest`, `PitchUploadRequest` and probably other subclasses. I should search for any leftover `mSerializer` references. A test should pin the serialized output of each request, for example `PhoneProductRequest` emitting phoneno, type and productno inside param, so I can confirm it is byte-for-byte unchanged.